In-app web pages get a malformed query string. The user level is appended as "ulevel" immediately followed by its value, with no "=". Web pages therefore cannot read the user's level as a parameter. The URL should carry a proper ulevel=<level> pair, both when the URL already has a query and when it does not.

WebActivity builds mUrl by checking whether it already contains "?". If it does, it joins the extra parameters with "&". If not, it starts them with "?". Both branches add uid and channel=googleplay, then "&ulevel" with getUlevel() concatenated right after it. That produces something like "ulevel3", a parameter whose name includes the value and which has no value of its own. The fix is to add the missing "=" in both branches. The joining logic stays the same.

I'm keeping the two-branch string concatenation rather than switching to a Uri builder. A builder would encode the parameters, and I only want to fix the broken separator. A test should open an http link that already has a query, such as "?a=1", through UriHelper, and assert that the WebView's last loaded URL equals the original URL plus "&uid=…&channel=googleplay&ulevel=<level>". The no-query branch deserves the same check.